In the card stack, when a back card moves up to become the top card after the top one is swiped away, it sometimes keeps its smaller, pushed-down look. The top card should always be shown at full size with no vertical offset, so the stack looks right.

In CardLayoutManager, both layout passes loop over the visible children. Cards behind the top one get scaled by 1 - 0.1f * position and shifted down by position times the measured height over 14. The top card only gets the touchListener attached. Views in a RecyclerView are recycled and rebound. So a view that last sat lower in the stack keeps its old scaleX, scaleY and translationY when it lands in the top slot, and the front card is drawn shrunk and offset.

The fix is to set scale back to 1 and translationY back to 0 in the top-card branch of both loops, next to where the touch listener is attached. Resetting the view when it is recycled or bound would also work, but it spreads the logic around. Setting it in the same if/else where the back cards get their transform keeps the layout code self-contained and covers both passes. A test should swipe the top card away and check that the new top card has scale 1 and translation 0.